Three public static fields in GameState have names that say nothing about what they hold, and that makes every screen that resets a level hard to read. The start and respawn position is called playerSkeleton, the life counter is spawnCount, and the flag marking that the game over overlay has opened is bossActive, even though it has nothing to do with a boss. Give them names that match their documented meaning, and keep the behaviour exactly as it is. The game over, level intro and level cleared screens, and the tests, must keep working.

In GameState three fields carry doc comments that contradict their names. playerSkeleton is documented as where the player starts and is put back after a fall, in metres. It is used to build the player body and to reposition it in fall(). spawnCount is documented as lives left. fall() decrements it and checks whether it is still above zero. bossActive is documented as being set once the game over overlay has opened. The update loop sets it when player.isDead() first becomes true, so overlay 94571675 is replaced only once. Beside it sits bossReady, which really is boss-related, and that makes the misnamed flag even more confusing.

I'll rename them to playerStart, lives and gameOver. I'll leave the documentation and logic alone, because the comments already describe the intent correctly and only the identifiers are wrong. I considered wrapping the fields in accessors, but other screens write to them directly and the tests assign to them, so a plain rename keeps the change mechanical and free of risk. Values and conditions stay the same: the start stays at 2, 3.2, lives still reset to 3, and the lives > 0 check and the !gameOver guard are unchanged.

These are public statics, so every reference outside GameState has to move too. That covers the replay branch in GameOverScreen, both branches in LevelIntroScreen, and all three places in LevelClearedScreen, plus the reset in GameHarness and the assertions in GameOverTest and GameStateTest. Anything I miss fails to compile, so a build catches it. The existing tests already cover the behaviour to keep: a fall drops lives from 3 to 2 and returns the player near the start, the last fall opens GameOverScreen and sets gameOver, and replay restores 3 lives and clears the flag.